In the case process list, every time the observed case changes, another swipe/drag touch handler gets stacked onto the same list. After a few case updates, one gesture can fire several times or act on stale adapter data. Only one live touch handler should be active at a time.

In setCaseProcessesList, the observer on casesViewModel.caseEntity runs on every emission. Each run builds a fresh ProcessListAdapter and a new ItemTouchHelper, then attaches that helper to the recycler view. Nothing detaches the previous helper. Each ItemTouchHelper registers its own listeners and item decoration on the recycler view, so they pile up. An old helper still holds callbacks tied to an earlier adapter and case, which probably explains duplicated or stale swipe actions.

I'll keep a nullable field for the active helper. Before attaching the new helper, I'll call attachToRecyclerView(null) on the old one, which removes its listeners and decoration. Then I'll store the new helper in that field. On the first emission the field is null, so the safe call does nothing. Building the helper only once is not a good fit here, because its callback closes over the per-emission adapter. Swapping is the smaller change. A test should trigger several case emissions, then perform one swipe and assert that it produces exactly one action against the current case.